The presence overlay sometimes renders the captured layout at the wrong height. The bitmap keeps the old frame's size while the layout is measured with the current frame's height. Each scaled barcode drawn in the small-height path also leaks a bitmap. The overlay should render at the captured frame's own dimensions and stop building up memory on every draw.

Right now the layout is measured with oldArData.width but arData.height. It is then laid out at 0,0 to oldArData.width by oldArData.height and drawn into a bitmap of oldArData's size. When the frame size changes between oldArData and arData, the measured height no longer matches the laid-out bounds or the bitmap, so the content can be sized wrongly or clipped. I'll measure with oldArData.height so that measure, layout and createBitmap all use the same frame. That also fits the existing zero-size guard, which only checks oldArData's width and height.

In the branch that draws a square centered on the barcode, createScaledBitmap makes a new bitmap on every call, and nothing frees it after drawBitmap. I'll recycle scaled right after drawing it, since the canvas is done with it by then. I leave macroBitmap and rotated alone here; whether they are freed elsewhere still needs a look. A test should give oldArData and arData different heights and check that the layout's measured height equals oldArData.height.